On the starred messages screen, a long press on a non-text message shows a "Forward" option, but tapping it does nothing. Text messages can be copied, while images, videos and other attachments cannot be sent anywhere from this screen. Tapping Forward on a starred message should let the user choose a chat and send that message on, the same way forwarding works elsewhere in the app, so the option stops being a dead button.

Right now the long-press dialog in StarredMsgActivity labels its first button "Copy" when msgType is 0 and "Forward" otherwise. The onItemClickWithText callback only handles the copy case: it puts message.getMsg() on the clipboard when msgType is 0 and does nothing for any other type. The label is shown for a forward action that was never written. The delete path in onItemClick stays as it is.

I want to reuse the existing forward flow instead of building a chat picker here. ForwardMessageActivity already exists, and ChatMessageActivity will read a "forward" extra as a HashMap<Integer, ChatMessage> and send each entry as a new message from this user, setting localUrl from serverUrl for received attachments and compressing videos into a new file. To match that contract I wrap the single starred message in a HashMap under key 0 and start ForwardMessageActivity with that extra. I still need to check that ForwardMessageActivity passes the "forward" extra through to ChatMessageActivity unchanged. I guard the new branch with message != null, matching the null check the copy path probably has. A test should long-press a starred image or video, choose Forward, pick a chat, and confirm the message arrives there with its attachment. It should also confirm that text still copies and that nothing is forwarded for msgType 0. The comment above the dialog needs updating to describe both actions.